The home goods pop-up test checks that the product and price texts exist, but not that the user can read them. If the pop-up's root is see-through, its texts mix with the home page behind it. The test should fail when the pop-up background is not fully opaque.

HomeGoodsPopupTest opens the goods pop-up and waits for "保温杯". It asserts that "19.9元立即抢购" is present, then taps it and checks that the pop-up closes and the queue records the task. Nothing in it looks at how the pop-up is drawn. A transparent or partly transparent root would still pass even though the texts are unreadable over the home page. The sibling tests are being tightened the same way. They now check what the user actually sees and taps, not just that a view exists.

I'll get the latest dialog from ShadowDialog and find R.id.container as the pop-up's root. I'll cast its background to ColorDrawable and assert that its alpha is 255. That needs imports for ColorDrawable, R and assertEquals. The cast assumes the root's background is a plain colour. If it is ever a shape or a nine-patch, the test fails with a ClassCastException, which is still a visible failure. The check runs after the pop-up content is shown and before the tap that closes it.